When backing up the database file, a failure during the copy (an error opening the backup destination or during the transfer) leaves the source and destination file handles open. Both streams should always be closed, whether or not the copy succeeds, so that a failed backup does not leak file descriptors.

Right now the backup routine opens a FileChannel on currentDatabasePath, opens a second one on backupDatabasePath, calls transferFrom, and only then closes src and dst in sequence. If creating the FileOutputStream throws, src is never closed. If transferFrom throws, neither is. The exception presumably propagates to whatever handling surrounds this block, and the channels just stay open until the garbage collector gets to them.

I'll nest two try/finally blocks. The outer one guarantees src.close() once src exists, and the inner one guarantees dst.close() once dst has been opened. Each channel gets closed only if it was actually created. The copy and the success path that follows (the message builder and assigning backupFilePath) stay as they are. Try-with-resources would be tidier, but the Android API level this targets probably rules it out, so explicit finally blocks are the safe choice. A test should force the destination open or the transfer to fail and then check that the source channel is closed afterwards.